Several session-screen tests each open a tab of the session screen with their own copy of the same steps: find the pager and tab layout, look for the page of a given fragment type, select its tab, and wait for its view. The copies have already drifted. Some wait for the page to exist and some do not. A coming coaching-clips test needs the same steps again. The tests should open a page one shared, consistent way.

In the video player test, the download case finds the pager vp_session_info and the tab layout appbar_tabLayout. It then runs instantiateItem over every tab index until it hits a SessionClipsFragment, selects that tab, and waits with settleUntil until the page's view is non-null. It uses first with no prior wait, so if the clips page is not in the adapter yet, the test throws instead of waiting. The events and statistics tests already guard this with a settleUntil on any before calling first, so the copies have diverged.

I will use a generic helper beside openFirstSession, openPage(session, type), which every test uses. It retries inside settleUntil(60000) until some tab's instantiated item is an instance of the type. It then selects that tab, casts the page with type.cast, and waits for its view. This gives the clips tests the same waiting as the others. Here the test only replaces those lines with the call and drops the now-unused Fragment and ViewPager imports. The rest of the test, which waits for the rv_videos adapter and lays out the list, stays unchanged. The test should still pass with the clips page found through the helper.